Every class carries a public static method named `cinitclone()`. It sets up the class's static state and is called from the static initializer. The name is unclear and does not say what the method does. Rename it consistently, in every class and every call site, to something descriptive, so that readers and callers understand its purpose.

In Strings, and in the many other classes that follow the same pattern, the static block calls `Static.regClass(n)` and then `cinitclone()`. That method assigns the class's static fields, for example `loadingDots` and the lookup tables in Strings, or `listeners = new Hashtable()` elsewhere. A companion `clears()` appears to tear that state down. The Javadoc on `clears()` in Strings says that re-running the init method creates new Character instances. `initStatics()` describes this role directly, so I will rename to that. I will keep the method public and static and its body unchanged, because other code may call it again after `clears()` to rebuild state.

This is a pure rename, but it has to be complete. I need to update every declaration, every static-block call and every Javadoc mention, including the one on `Strings.clears()`. Any caller outside these classes that re-initialises by name, possibly near `Static`, still needs a look. The compile is the real test. A useful check is that a `clears()` followed by `initStatics()` restores equivalent state, except that in Strings the Character keys become new instances.